On every coloring screen (Screen2, Screen3, Screen5, Screen8, Screen9, Screen13 and Screen14), calling the frame's dispatchEvent, dispatchGenericEvent or process-exception procedures through their ModuleMethod objects fails with an argument type error. This happens even when the arguments are exactly what the runtime passes: a component, its registered name, the event name and an argument array. Button clicks such as Buttonkapat's Click therefore never reach their handlers this way, and runtime errors are never shown as alerts. These entry points should accept the runtime's real argument shapes on all of these screens.

Each screen's frame checks argument types in match1 and match4 before it runs selectors 13, 14 and 15. Those checks describe the wrong signatures. For dispatchEvent (14), they expect the screen instance first, then a Component, a String and a String. The runtime calls it with a Component, the registered-name String, the event-name String and an Object[]. dispatchGenericEvent (15) has the same wrong leading checks and also demands a String in third place, where a Boolean flag goes. process-exception (13) rejects anything that is not the screen itself, although it receives an exception. Every real call returns -786431 and is refused.

I'll correct the checks in each screen's frame so they match the real parameters. Patching the callers instead would be wrong, because the runtime's argument order is fixed. Selector 15 drops its check on its third argument, which lets the Boolean flag through. Its fourth position already passes unconditionally; Screen14's comment says apply4 then casts the value to Object[] and reports WrongType at position 4 if that fails. Selector 13 loses its check entirely. I should probably confirm that apply1 still handles a non-exception argument sensibly. The same fix applies to all seven frames, including Screen5, which I still need to look at.

The test opens each screen and gets its frame: through dispatchEvent.module for Screen2, and through ColoringScreen.frame for the others. It calls dispatchEvent on Buttonkapat Click and expects Boolean.TRUE and the "EXIT?" output. It then calls dispatchGenericEvent with a Boolean flag, expecting no type error. Finally it passes a YailRuntimeError to process-exception and checks that the printed text starts with Alert "Runtime Error": Bad list.